The INAV tabs on the host (configuration, PID, outputs, blackbox) read the replies they get from the MSP response parser as their own view types, such as the PID settings, filter, VTX, mixer, arming, sensor alignment, dataflash, SD card, blackbox, battery, rates and servo views. The parser only ever builds its generic config objects, so those tabs never get values they can read, and each one stays empty or wrong for INAV boards. When connected to INAV, every reply a tab reads should reach it as the type it expects, filled with the parsed values. Other firmware must behave as it does now.

Today each case in `MspResponseParser` reads the reply fields and then builds a plain model object: `InavPidSettings`, `ArmingConfig`, `BoardConfig`, `DataflashSummary`, `InavFailsafeConfig`, `SdCardSummary`, `BlackboxConfig`, `InavVtxConfig`, `InavAdvancedConfig`, `InavFilterConfig`, `SensorConfig`, `InavMiscConfig`, `ServoConfig`, `SensorAlignment`, `InavRateProfile` and `InavMixerConfig`. It fills them through setters or the constructor and hands them on in `m.obj`. The INAV tabs, though, work with the q9 classes (`NavConfig`, `GyroConfig`, `VtxConfig`, `BoardInfo`, `RcTuningConfig`, `MagAlignConfig`, `FlashInfo`, `SdCardInfo`, `ServoConfig` and the rest). Until now those were standalone holders with their own fields, and nothing in the parser ever produced them. So the tabs probably get the wrong type, or a holder whose fields nobody set.

The fix has two halves. First, each q9 view class extends the matching parser model, for example `NavConfig` extends `fc.config.InavPidSettings` and `GyroConfig` extends `fc.config.InavFilterConfig`. The view classes drop their duplicate fields, and their getters read the inherited ones: `getMagHoldRateLimit` returns `headingHoldRateLimit`, the letter getters on `GyroConfig` map to the filter fields in the order of the 93 write, and `BoardInfo.getBoardType` returns `platformType`. Second, the parser constructs the subclass. Because the subclass is still the declared base type, every existing setter call and the `m.obj` handoff stay as they are, and only the `new` expression changes. I prefer this to copying a finished base object into a separate view object after parsing. Copying would mean a converter per reply and a second place where field names can drift apart, whereas inheritance keeps one set of fields and one place that fills them.

The branching matters. Some cases are shared with other firmware: arming (61), board config, dataflash summary (70), SD card (79), the blackbox config around line 1381, and sensor alignment (126). In those I pick the q9 subclass only when `firmwareVariant()` equals "INAV", so Betaflight-style replies still produce the plain objects. The cases that already sit inside INAV-only paths construct the q9 type unconditionally: PID settings, failsafe, VTX, advanced, filter, sensor hardware, misc/battery, rates, mixer, and the later blackbox case at line 3778, whose include-flags read is itself gated on INAV 5.0.0 or newer. I still need to confirm that this later blackbox case is never reached for other firmware. The servo list builds `q9.ServoConfig` through the six-argument constructor, which the subclass forwards to `super`. That means any other firmware reaching that loop now gets the subclass too, which is harmless since it is still a `ServoConfig`.

Some mappings are odd. The board config maps to `q9.BlackboxSettings`, and the failsafe maps to `model.FailsafeConfig` rather than a q9 class. The reason for both names is unclear, so I will check that those classes really extend `BoardConfig` and `InavFailsafeConfig`, or the parser will not compile. `FlashInfo` and `SdCardInfo` keep a few single-letter fields of their own. Those are not filled by the parser, so I must check that the tabs do not depend on them for values.

The other files need work too. Every q9 view class has to extend its parser model. The base fields the getters read (`minPulse`, `centerPulse`, `channel`, `ready`, `platformType` and the filter and PID fields) must be visible to the subclasses, probably protected. Any code that built the old q9 holders with a no-argument constructor, or set their removed public fields, has to be found and moved over, especially for `ServoConfig`, which no longer has a default constructor.

A test should feed INAV replies for a sample of codes, such as 6, 61, 92, 120 and 8208, and assert two things: `m.obj` is an instance of the q9 type, and its getters return the parsed values, for example `j()` returning the gyro soft LPF and `getBoardType()` returning the platform type. For the shared codes with a non-INAV variant it should assert the object is exactly the base class. For the blackbox reply it should also check that include flags are read only on INAV 5.0.0 or newer.